Joining or leaving an event crashes when the server's response has no `success` payload, for example when joining a full event is refused. Instead of failing, the app should handle such a reply, leaving the locally cached events unchanged.

In `EventsInteractor`, join and leave both take the `BaseElberexBean<EventResponse, Any>` returned by `eventsApi` and, in `doOnSuccess`, cast `it.success` to `EventResponse` before passing its `event` to `eventsProvider.addObject`. When the server answers without a `success` part, as it probably does when joining a full event is refused, the cast on null throws. The Single then errors out instead of handing the response to the caller, so the refusal reaches the caller as an exception rather than as a reply it can read.

The bean is already typed with `EventResponse`, so the cast is redundant. A safe call on `success`, updating the provider only when it is present, keeps the happy path the same and lets the response pass through untouched otherwise. Both join and leave need the same fix. A test should check that a refused join on a full event completes without error and leaves the provider's events unchanged, and that a normal join or leave still updates the stored event.